Some shared names in the order forms no longer say what they mean. The line-total pricing helper does not say that it applies the discount, and the header's VAT field is named like a code when it holds a fixed VAT override. Rename them so the forms read clearly, with no change in behaviour.

In the labor form, the "Total" computed column calls ArticlePricing.lineTotal with HORAS, PRECIO and DESCUENTO. updateTaxType copies context.form.vatCode into vatType when it is set. Otherwise it falls back to context.appliesVat(). Both names are being changed across the project: the helper becomes applyDiscountTotal and the header field becomes fixedVat. MaterialForm gets the same two edits, and other forms get their own renames. This file has to move with them or it stops compiling. I am keeping the change to pure renames, not adding wrappers or keeping the old names as aliases. The old names are what cause the confusion, and keeping both would leave two ways to say the same thing.

Nothing else changes here. The column keeps its width of 9 and 2 decimals, it gets the same arguments in the same order, and the null check and fallback branch stay the same. I should check the rest of the project for leftover uses of lineTotal or vatCode. A test should pin down that the labor grid total for given hours, price and discount matches its earlier value. It should also show that vatType follows the fixed VAT when one is set, and the appliesVat fallback when it is null.